Opening the media picker after a downloaded material is chosen relies on the picker's class name written as a string. A rename or move of the picker would break this silently at runtime. The picker should be opened in a way the compiler checks, and it should behave the same as it does now.

When a material's download state is DOWNLOAD_FINISH, ItemActionListener builds an Intent with setClassName, using the activity from the owner's activityRef and a hard-coded "com.prirorix.imoviemaker.module.filelist.VideoFileListActivity" string. It then adds go_through_entrance 2, material_id and is_magic. A comment says the name is used because the picker lives in another area of the app. Nothing ties that string to the real class, so a move or rename only shows up when a user taps the button. ResStoreDetailActivity.useMaterial has the same pattern. I plan to give VideoFileListActivity a static createIntent(Context) and call it from both places.

I prefer this over a plain new Intent(context, VideoFileListActivity.class) because a factory lets the picker own how it is launched. The extras stay the same. I still need to check that createIntent returns a plain explicit intent with no extras or flags that would clash with entrance 2. A test should confirm that tapping a finished item starts VideoFileListActivity with go_through_entrance 2 and the right material_id and is_magic.